The blogs screen handles failure badly. When the blogs request fails, for example with no connection, the loading view goes away and the user sees whatever the list held before, or nothing. There is no message and no way to try again. Going back to the screen later does not help, because after one load the screen never loads again, even in a new instance. A list that comes back empty is not shown as empty either. I want a failed load to say what went wrong, with separate wording for network problems, and to offer a retry. An empty result should end on the empty view, and coming back to the screen after it is destroyed should load fresh data.

Today loadNewest in BlogsFragment builds a new Volley queue on every call with Volley.newRequestQueue(context). On success it clears mcategory, fills it, sets the adapter and then calls showContentView. Its ErrorListener only calls showContentView, so a failure looks the same as a success with stale or missing data. The empty check runs inside the success branch before showContentView, so that call immediately covers the empty view. isActivityLoaded is file-level, and onDestroy clears mcategory but leaves the flag alone. A later instance therefore finds the flag true, skips the load in onResume, and starts with an empty list.

The fixes follow from those causes. In the ErrorListener I set the two error texts on mmEELViewUtils and call showErrorView. A NetworkError gets R.string.network_error_title and network_error_msg, and anything else gets the generic error and error_msg strings, because "check your connection" is the useful message only when the network is the problem. Right after creating mmEELViewUtils in onViewCreated, setErrorButtonText gets a listener that calls loadNewest, so the error view offers a retry. I move the empty check after showContentView so the empty view is the last state shown. onDestroy resets isActivityLoaded to false next to the clear, because the flag and the list are only meaningful together.

Retry opens a lifecycle problem. A response can now arrive after the view is destroyed, and the success path calls requireView, which would crash. Both listeners return early when view is null. A new queue on every tap also adds threads each time, so I use AppUtils.requestQueue(requireContext()), which probably returns one shared queue. I still need to confirm that helper exists and really shares a single queue. I considered showing a Toast on error instead, which the imports make easy, but a Toast leaves the screen blank and offers no retry. The error view already exists in EELViewUtils for this.

The same pattern applies to NewestTabFragment, WishlistFragment and CategoryFragment, with the same error texts, retry button, view-null guards, shared queue and flag reset. Doing all four keeps the screens consistent. The string resources need a look to confirm that error, error_msg, network_error_title and network_error_msg all exist.

A test should pin down five things. A NetworkError shows the error view with the network strings. Any other VolleyError shows the generic strings. Tapping the error button issues a new request and shows the loading view. A successful response with an empty array ends on the empty view and not the content view. After onDestroy, isActivityLoaded is false and mcategory is empty, so a new instance's onResume loads again. A response delivered after the view is destroyed should not throw.